Some parameter names in the credential helper wrappers are vague or misleading, such as `b` for the response data bundle and `build` for the response builder. Readers need comments to work out what each argument is. The names should say what each value is, without changing behaviour.

In this helper class, `createCredentialResponse` takes a Bundle named `b`, and a comment is needed to explain that it becomes the response data. `addCreateEntry` takes a `BeginCreateCredentialResponse.Builder` named `build`. I want both names to say what the value is, matching the platform terms. That means `data` for the bundle and `builder` for the builder, which is the name the related helpers use too. Once the bundle is called `data`, the comment about `b` adds nothing and can go. The comment on `addCreateEntry` is still useful, because it explains the in-place mutation and the dropped return value, so I keep it and change only the name it refers to.

This is a rename of parameters only. The constructor call and the `addCreateEntry` call stay the same, so there are no edge cases. Java callers pass arguments by position, so they probably need no changes, but I should still check for any reflection or generated stubs that rely on the names. A test should confirm that the bundle passed in comes back as the response data and that the entry is added to the caller's builder.